There is no way to pin or unpin a chat from its information page. A user has to go back to the chat list to mark a conversation or channel as a favourite. The info page should offer a row that pins the chat, or unpins it if it is already pinned. The row's label should follow the current state, and the change should reach the server. Broadcasts cannot be pinned, so they should not show the row.

Today the chat info page binds rows for members, edit, invite, notifications, leave, webhooks, collaboards, archive, flagged and files, but none for favourites. Pinning lives only in the chat list. I want a new favoriteRow TextView in FragmentChatInfoBinding. It takes its text from ChatInfoUIModel.isFavorite(): nav_item_remove_set_favorite when the chat is pinned, nav_item_set_favorite when it is not. These are the same strings the navigation menu probably uses, which keeps the wording consistent. The row is GONE for broadcasts, the same way the flagged row is handled. Its click listener comes from a new getFavoriteClickListener on the action handler. The model and handler still need isFavorite and the toggle call to the server, and the layout needs the new view.

The test should walk a full round trip on a conversation. First the row reads "set favourite". A click puts the chat's key into store.chats.favorites on the server, and the label flips. A second click removes the key, and the label flips back. Checking the server side is what proves the toggle is real and not just a change to the label.